The GraphQL operation classes in this data package take `CompiledField`, `Operation` and `Query` from a local `w0` package. They should use the standard Apollo Kotlin runtime types instead, so the generated operations fit the Apollo API they are meant to target. The other `w0` helpers keep working.

Right now this query class gets `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `Query` and `obj` from `w0`. The operation-level types should be Apollo's own `com.apollographql.apollo3.api` classes, so I'm switching `CompiledField`, `Operation` and `Query` to those. I'm leaving `Adapter`, `CustomScalarAdapters` and `obj` on `w0` because those helpers are still local. I'm also adding a `w0.*` wildcard import. The explicit imports win over it, so the moved names resolve to Apollo. Anything else the body still pulls from `w0` keeps compiling. I probably need to check that no wildcard name clashes with a class in this package.

The same treatment applies across the package's sibling operations. Some of them import from `api`, `graphqlapi` or `apollo` rather than `w0`. The `api` and `graphqlapi` ones use `ResponseField`, which I alias to Apollo's `CompiledField` so their bodies stay untouched. Mutations switch `Mutation` to Apollo in the same way. A compile of the whole package is the real test. After that, a quick serialization check on one query confirms the root field and operation type still resolve.